The channel-list merge in AlarmSettingPresenter is hard to read. The iterator over sourceList is misleadingly named destList, and localList is cast to List at every use. It should read clearly while keeping exactly the same add and remove behaviour.

Today, in the add branch, the code walks sourceList with an iterator called destList. It appends each string that localList does not already contain. In the else branch it walks sourceList again and removes matching items from localList. Finally it passes localList to AlarmStateCache.saveChannelList with the device SN and channel. The iterator name suggests the wrong list. Every use of localList is wrapped in a List cast, which adds noise and hides the logic. I rename the iterator to sourceIterator, which matches the else branch. Reusing the name is fine because the two iterators sit in separate if/else blocks.

Dropping the casts compiles only if localList is declared as a List or a subtype of it. I still need to check its declaration and change it if it is something looser. The remove(item) call takes a String, so it still resolves to remove(Object), not the index overload. Behaviour should not change. A test should show that adding skips duplicates, removing drops only the matching items, and saveChannelList receives the resulting list.